The splash effect's hit detection is wrong. Its hitbox keeps the size of the effect's first frame, but the splash grows as it animates. Enemies inside the larger visible splash are missed. Hits should match the frame currently on screen, centred on the effect's position.

Right now the constructor sets hitBox.width and hitBox.height once, from getWidth() and getHeight(), right after the Hitbox is created. After that only hitBox.x and hitBox.y are updated in hits(), centring the box on (x, y) using the current getWidth()/getHeight(). So the position tracks the current frame, but the size stays frozen at whatever the sprite measured at construction. The comment I want to leave says the splash grows, so the box follows the frame shown, centred on (x, y); a frozen size under-reports the area and also mis-centres it, because the offset uses the new size while the box keeps the old one.

The simplest fix is to stop sizing the box in the constructor and refresh width and height in hits() just before computing x and y. Then the centre offset uses the same values as the box itself. Doing it per call is cheap and keeps the box exact even if frames shrink again. Any other caller that reads hitBox should probably be checked for relying on the old constructor values. A test should move an enemy just outside the first frame but inside a later, larger frame. It should check that hits() reports contact only once the splash has grown.